Two tests in IRCameraFragmentTest each repeat the same four steps to draw a rectangle marker around the hot spot: open the rectangle option from the marker menu, fetch the analyze overlay, work out its scale, and drag. The copies can drift apart, and any further test that needs a marker around the spot would add a third. I want this setup written once, shared by both tests, with each test keeping exactly the behaviour and assertions it has now.

Right now rectangleDrawnAroundTheSpotReportsItsMax and irParametersSavedChangeTheMarkersTemperature both call menu with R.id.rl_icon_marker, "markerPopupView" and R.id.rl_marker_rect. Both get the IRAnalyzeView from liveView(), compute scale as overlay.getWidth() / 192f, and drag from (SPOT_X - 30, SPOT_Y - 30) to (SPOT_X + 30, SPOT_Y + 30) in scaled coordinates. The sequence is identical in both. The only difference is afterwards: the parameters test keeps using the overlay, and the max-temperature test reads the marker through drawnOverlay() instead.

I'll move the sequence into a private helper, rectangleAroundTheSpot, that returns the IRAnalyzeView it dragged on. The parameters test can assign the result and go on as before, and the other test can just ignore it. Returning the overlay is better than re-fetching it in the caller, because that keeps the same instance the drag went to. I'll leave start() out of the helper. Both tests call it first, but the helper should do only the marker drawing, so a test could set things up differently before calling it. A short comment saying it draws a 60 px rectangle around the spot makes the name and the ±30 offsets clear.

Nothing outside this test class changes. The helper doesn't need `throws Exception` unless menu or drag declare checked exceptions, which I should check. No new test is needed. What matters is that both tests still pass with the same assertions: "Ar1" as the marker name and "41.0℃" as the max temperature in the first test, and the unchanged parameters flow in the second.